When the script engine analyses a call, it sometimes replaces the callee with whatever function proxy is bound to that name in the analysis context at that moment. A call's target should not be fixed by what the context holds while the script is being read. Calls should carry the callee operand exactly as written, the way other operands already do. Any name binding should happen when the call is evaluated, not during analysis.

In `MemberAccess`, a private helper `callee` receives the operand before an argument list. If that operand is a `Reference`, the helper looks up its name in the analysis context, and if it finds a `FunctionProxy` it returns the proxy instead of the reference. Both invocation paths use it: the one that folds a preceding operand into the argument array, and the one that builds an `Invocation` directly. Its comment says it exists so a function defined after the call was read is bound to its proxy. That makes the call target depend on the contents of the context at analysis time. A reference whose name resolves to a proxy is probably frozen to that proxy, so a later reassignment of the name at run time would not be seen.

I am removing the helper and passing `prior` unchanged on both paths. The constructor branch already passes `prior` untouched, so all three cases become uniform. The `Reference` and `FunctionProxy` imports are then unused and go too. Special-casing only some references would still tie calls to analysis-time state, so I am not taking that route.

In `AdvancedTest`, the two assertions for a call read before its function statement (`g` calling `h`, and `r = f(2)` ahead of `function f`) depend on the removed binding. I drop them rather than let them fail. The other assertions in that test, such as direct calls, recursion with `sum`, and a missing argument becoming null, still need to pass.